The multihost live join-request dialog's status state uses names that mislead. The flag reset once a status check or join request finishes is called `isReady`, yet setting it to false means "done loading". The host's live title is stored as `hostMediaLive`. Both should read plainly, matching the `isLoading` convention used in other screen state classes, so the dialog's loading and title handling are easy to follow.

In MultihostLiveRequestDialogViewModel, each place that updates `statusResult` after a response sets `isReady = false`. That covers the error branch, the over-the-limit branch built from JOINED participants, the normal branch and the join-request failure path. The name reads as "not ready" when the intent is "finished loading". The field holding `liveStatusResponse.hostMediaLive?.body` is named after the response type, not after what it holds, which is the live's name. I'm renaming the state fields to `isLoading` and `liveName` rather than inverting the boolean in every branch, because the values already match "loading = false" semantics. That keeps the behaviour identical. It also lines up with other screen state classes, which are moving to an `isLoading` field with a default of false.

The data class declaring these fields has to be updated to match, along with every reader: probably the dialog UI that shows a progress indicator and the live title. Any initial state that sets the old flag should be checked so its meaning is still right after the rename. A test should pin down that `isLoading` ends up false in the error, over-limit, success and join-failure paths, and that `liveName` carries the body of `hostMediaLive`.